When a buyer asks the seller for a return from a marketplace order and the order is refunded, the order's receipts list does not present the refund properly. The refund should appear next to the original receipt as a corrected receipt showing the refunded amount (for example -399,00). Opening it should show a detail that starts with the refund's own number, states that it is a refund for a return, and shows the amount. Today the refund is probably typed as an ordinary receipt and its number is lost when the detail opens, so the buyer cannot tell the two documents apart.

A refund is modelled by `OrderRefund`, which is a `Resource` and a `Ticketable`, so it can sit in the same receipts list as the order's own ticket. Two things in it look wrong for that role. `getTicketType()` returns a bare 0 and not the rectified type, so whatever decides the label or layout of a row probably treats the refund as a plain receipt instead of a "Corrected receipt". Also, `writeToParcel` writes the reason, the amount and the `hasTicket` flag, but never the id from `Resource`. The `Parcel` constructor therefore rebuilds a refund with no id. When the list hands the refund to the detail activity through an intent, the number the detail should open with is gone.

The fix for the type is to return `RECTIFIED`, the constant the `Ticketable` side already provides, and not another literal. That ties the refund to the same classification the rest of the ticket code switches on. For the parcel, I write `getId()` as the first field and read it back with `setId(in.readString())` as the first step of the constructor. Reads and writes have to stay in the same order, so putting the id at the head on both sides keeps the rest of the layout unchanged after it. `writeString` and `readString` handle null, so a refund without an id still round-trips without failing. I prefer this to passing the id as a separate intent extra, because every place that parcels a refund then gets the id for free.

I still need to check how the list and the detail screen use the ticket type. "Corrected receipt" and "Refund: return" should come from that path and not need new strings. I also need to check whether the fake server used by the marketplace tests already returns a refund when a contact-seller request moves the order to status 20. If it does not, that has to be added too.

The test should follow the whole path a user takes. It places an order and opens it. From contact seller it picks the third reason (index 2), types a message and sends it. Then it waits until the order reports status 20, opens the order again and taps the tickets button. On the list it expects the original `T` + id ticket, a "Corrected receipt" row and -399,00. It then finds the row whose text starts with "R", which is the refund's number, and taps it. The detail must show that same number together with "Refund: return" and -399,00.

Checking that number on the detail screen is what pins down the parcel fix. Checking the "Corrected receipt" label pins down the type fix.